This gallery content activity no longer builds against the current pager, support-library and app helper APIs. It implements the page-change listener and calls the pager, the permission check and the dialog builder through short, unclear names. It also refers to a parent checker, an ad settings holder, a caption method and wallpaper helpers by names that the shared code no longer provides. The other gallery activities are being moved onto the real names. This one needs the same treatment so the whole app compiles and its paging, captions, permission prompt, ads and wallpaper fallback keep working as before.

The activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its scroll-state, scroll and selection callbacks. It clears `pager.d` when a page is selected. It jumps to the start page with `pager.a(indexPosition, false)`. It checks storage permission through `android.support.v4.content.a_2`. It builds the rationale dialog through `android.support.v7.app.c.a_2` with a chain of `b`/`a` calls. These names are unclear and no longer match the library the project compiles against. Alongside them it uses `AndromoActivity.ParentReachabilityChecker`, `AdSettings.Placement`, `updateCaptionVisibility`, `WallpaperSupport.prefersChooser`, `hasAlternative` and `openAlternative`. The sibling gallery activities now settle on `ParentChecker`, `AdConfig.Placement.CONTENT`, `setCaptionsVisible`, `hasFallbackHandler` and `openFallbackHandler`, so those are the names the shared code exposes.

I could keep the odd names and add shims that forward to the real API. That would leave one activity out of step with its siblings and keep the unclear names alive, so I'll rename in place. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real scroll callback takes a third `int positionOffsetPixels` parameter, so the signature has to gain it. Otherwise `@Override` fails. The body ignores that value, as the siblings' bodies do. The selection handler clears `pager.activeView`, the field the other activities already reset. The start-page jump uses `setCurrentItem(indexPosition, false)`, which keeps the no-animation jump.

The dialog needs a bit more thought. The old chain passed only the listener to the two button calls. The real `AlertDialog.Builder` methods `setPositiveButton` and `setNegativeButton` also need a label. I'll use `android.R.string.ok` and `android.R.string.cancel`, matching the siblings. `setMessage` and `create` replace the remaining calls, and the same listener still handles both buttons. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. Setting `permissionRequestCode = 2` beforehand stays as it is.

The rest is mechanical. The static `parentReachabilityChecker` keeps its field name but changes type to `AndromoActivity.ParentChecker`. Both `AdLoader.load` calls, in `onCreate` and `onDelayedAdLoad`, switch to `AdConfig.Placement.CONTENT`. Both caption call sites move to `setCaptionsVisible`: the menu loop that skips `itemIndex`, and `refreshPhotoFragment`. The pre-Gingerbread wallpaper branch asks `WallpaperSupport.isChooserPreferred()`. The `ActivityNotFoundException` path calls `hasFallbackHandler` and `openFallbackHandler`. Further gallery activities probably need the same renames, and any leftover reference to the old helper names elsewhere still needs a look.

None of this should change behaviour. The scroll callback still refreshes `position` and `position + 1`. On the last page `position + 1` equals the count, and the comments say `refreshPhotoFragment` ignores it. An `indexPosition` of -1 still leaves the pager on its first page. The fallback handler still returns early, and the direct-set path still runs when no handler exists. The `imageAssetPath != ""` reference comparison is untouched.

Compiling is the first check: every `@Override` has to bind to the real interface methods. After that, a test should select a page and confirm `activeView` is cleared and the page's caption matches `captionsVisible`. It should scroll and confirm the neighbouring page follows, with no failure on the last page. It should launch with and without an `index_position` extra and check the starting page. It should deny storage permission until the rationale shows, then confirm the dialog has OK and Cancel buttons that both reach the listener. Finally, with no app able to take the chooser intent, it should confirm the wallpaper fallback handler opens.